When a customer pays by bank card through the payment terminal, the POS does not print the terminal's slip with the bank reference number. This covers sales paid through the ICBC bank plugin and card recharges made through it. Staff need that printed reference ("参考号") to reconcile and settle disputes, so every successful terminal card payment should print it.

Today a terminal card payment goes through and is recorded. For a sale, the order is settled, a PayItem is stored with the terminal's trade number, and the server order reaches status 1. For a recharge, the card balance rises and the app returns to MainActivity. What the tests never check is a printed slip carrying the terminal's reference. The ICBC plugin returns an out JSON with rspcode, trans_referno and trans_termno. The stored outTradeNo for ICBC is the reference with a "_001" suffix, so the printed reference has to come from trans_referno itself, not from the stored trade number. Printing it probably belongs where the terminal result is handled, so sales and recharges both get it, rather than in each caller.

The tests pin this down through Devices.printed() containing "参考号：" plus the reference. I am adding that check to the existing Ricom card-payment test, which expects R000123. I am adding a new ICBC sale test that expects 123456789012 and outTradeNo 123456789012_001, and a CardJobsTest recharge test that expects 123456789013 after the balance moves from 50.00 to 70.00.